When a user leaves the contactless flow on the pre-purchase list screen, the app asks for a session-login token. If the server answers with any error other than 404, the app stores the returned token header and asks again, with no limit. A server that keeps rejecting the request therefore causes an endless stream of requests, and the user is stuck with no feedback. The app should retry the token challenge only once. If that retry also fails, it should show the usual server-error message.

In the 201 branch of the response handler, a VolleyError is handled by reading `networkResponse.statusCode`. A 404 clears the stored credentials and sends the user back to login. Any other code is treated as a token challenge: the code reads the "token" header into `token` and calls `requestLoginToken(201)` again right away. Nothing limits this, so a server that keeps returning an error makes the screen loop forever.

I'll add a `tokenRetried` field. The first non-404 error sets it, stores the header value and retries. A later error shows a Snackbar on `rootView` with `R.string.server_error_from_api` instead of requesting again. The flag has to start fresh for each attempt, so I reset it to false just before the contactless branch calls `requestLoginToken(201)`. I'd rather have a per-attempt boolean than a counter or backoff, because the protocol only needs one challenge-response round. Anything past that is a real failure. I still need to check whether anything else calls `requestLoginToken(201)`. Any such caller would also need to reset the flag, or it would start out already "retried".

The existing comment says an error without a networkResponse throws. I want to rewrite it to say that VolleyErrorListener only forwards a 401 that carries its response and headers. I must confirm that in VolleyErrorListener before relying on it. The header value may still be null, and the retry would then send an empty challenge. A test should check three cases. First, two non-404 errors in a row give exactly one retry and then the Snackbar. Second, a 404 still clears credentials and finishes. Third, an error followed by a LoginPortalResponse continues on the normal redirect path.